The navigation drawer's user header relies on calls that are hard to read or maintain. The avatar loads through a project-local image-loading wrapper, the setting type comes from the landing package, and the Firebase user lookup uses cryptic method names such as f(), H1() and E1(). The drawer should use the standard image library and the readable Firebase user API, with the same avatar and name fallbacks, so the code is clear and in line with other screens.

DrawerAdapter fills the drawer header in two steps. It loads mUserProfile.photoUrl into userAvatar through ImageLoader.with(mContext), with R.drawable.unknown_user as the placeholder. It then picks a name: the stored displayedName first, then the current Firebase user's display name, then the email, then R.string.unknown. The Firebase calls use the opaque f(), H1() and E1(), and the comment above them repeats those names, so it explains nothing. PoiMessagesAdapter and AuthActivity are moving to Picasso, and SettingType is moving to the settings package. I'll follow the same route here: import settings.SettingType and switch to Picasso.with(mContext) with the same load/placeholder/into chain.

I'm only swapping names, not changing behaviour. A null profile still passes a null URL to load(), which should still show the placeholder. The fallback order stays the same. getCurrentUser() is called several times; I could store it in a local, but I'll keep the existing structure so the rename stays easy to check. The comment needs updating too, so it names getDisplayName() and getEmail(). Other users of landing.SettingType probably need the same import change. A test should check that an empty displayedName falls back to the display name, then the email, then "unknown", and that a null photo URL shows unknown_user.